The image viewer's pager updater has drifted out of step with the classes it works with, so it no longer builds. It reads a field on ImageViewerFragment that the fragment does not have under that name, writes the pager adapter's items directly instead of through the adapter's own API, and casts list entries to an image model type that does not resolve. When a new image list is emitted, the viewer should still refresh the pager and jump to the page whose sender matches the fragment's senderName, and set the current image file so download and share keep working.

Today ImagePagerUpdater takes the emitted list, reads imageViewerFragment.adapter, assigns the list straight to onboardingPagerAdapter.items, refreshes the pager, then walks the list. For the first entry whose senderName equals the fragment's senderName, it stores that entry's file in imageFile and moves imagePager to that index. With no match, the page and imageFile stay as they are. The cause is probably a rename on the other side: the fragment holds its OnboardingPagerAdapter as mediaDownloader, and the adapter now takes new items through setData. The entries are instances of pl.a_2, which carries senderName and file. The name is unclear, but it is the type that resolves, and the menu handler casts the same entries to it.

I will read the adapter from mediaDownloader in both places, hand the list over with setData(list), and cast to pl.a_2 by its qualified name. I keep the "adapter" label in throwUninitializedPropertyAccessException, so the error text does not change. I also give Function2 explicit type arguments, just as the menu handler gets ActivityResultCallback<Boolean>, so the raw types stop producing warnings. setData is the better route than a direct field write because the adapter then owns its own state. Whether setData already notifies still needs a look. If it does, the explicit refresh that follows becomes redundant but harmless. The comment about replacing items before the refresh still holds.

The edge cases stay as they are. Intrinsics.areEqual treats two null senderNames as equal, the first match wins, and an empty list or no match leaves imageFile untouched. In the same round, ImageViewerMenuHandler moves to pl.a_2 and a plain lastIndexOf for the extension, and PageChangeDispatcher writes elapsedTime instead of timestamp. A test should emit a list with the matching sender at a non-zero index and check three things: the adapter count updates, imagePager lands on that index, and imageFile equals that entry's file. It should also cover a list with no match.